The composable lambda classes use the project's own function types (app.function.Function0/1/2 and app.room.result.FunctionBase) where the standard Kotlin function interfaces belong. Because of this they do not interoperate with Kotlin callers or the Compose runtime. SlotLambda should use the standard Kotlin types like its sibling classes.

SlotLambda implements Function2 and holds content, footer and modifier as Function1 and arg3 as FunctionBase. All of these come from app.function and app.room.result. Those are probably local copies of the Kotlin function interfaces. Kotlin lambdas passed in from outside implement kotlin.jvm.functions types, not these, so the casts inside invoke, or the fields themselves, will not line up. The sibling classes, such as StyledContentLambda, MessageUserRenderer, ComposeLambda and ComposableSlotContent, are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Function in the same pass. SlotLambda has to match so that instances can be passed between them.

The fix is a type swap only. I redirect the imports and retype arg3 as kotlin.Function, and invoke's logic stays as it is. I keep UnitMarker because it is still used. I still need to check SlotLambda's constructor and any cast of arg3 to a specific arity, so that they resolve against the new types. I also need to check that nothing still depends on the old app.function types. A compile, plus passing a real Kotlin lambda through SlotLambda.invoke, should pin this down.